Several things on the profile screen break in ordinary use. Opening the chat room crashes when the profile has no main (type F) photo. The biorhythm chart shows wrong bars because each cycle value is worked out in whole numbers. If a voice memo upload fails, the uploading progress stays on screen and the user gets no error. When microphone or storage permission is missing, only a toast appears and the system prompt never shows, so recording can never start. The chat screen and the dating tab have the same upload and permission problems. All of these should behave sensibly.

The chat room button reads the indicator's tag and calls getFirebaseUrl on it without a check. The tag is set only while the profile loads, and only for a photo whose type equals "F". A profile without such a photo leaves the tag null, so the click crashes. The comment there claims the photo "must arrive before that button", which is just a hope. I want a missing photo to give an empty profile URL. The MessageItem still gets built with chatIdx, uid, nickname and age, and the chat opens. I'll also correct both comments so they describe the tag as optional.

The four chart values divide totalDays by 23L, 28L, 33L and 38L. That is long division, so the position within the cycle is truncated to a whole number before it is multiplied by 2 and by 3.14. Every sine argument then sits on a multiple of 6.28, so the bars change in steps instead of following the cycle. The fix is to divide by a double: 23.0, 28.0, 33.0 and 38.0. Casting totalDays would also work, but double literals are the smallest change and keep the rest of the formula as it is, including the 3.14 and the 2L. The chart still draws absolute values, so the bars stay between 0 and 100.

The upload completion callback posts message 20200 only when the task succeeds and a download URL comes back. In every other case it does nothing, and if an exception is thrown it only prints a stack trace. Meanwhile the progress shown by the app object stays up. On failure I'll call app.uploadingDismiss() and show the msg_error toast, and I'll do the same in the catch block. The completion listener probably runs on the main thread, so a toast there should be fine, but that is worth checking. Inside the anonymous listener I have to use ProfileActivity.this as the context.

checkRecordPermission returns false whenever either permission is missing. It requests code 1001 only when a rationale is due for both permissions. Otherwise it shows msg_voice_permission and nothing else. On a first install no rationale is due, so the user never sees the system prompt and can only tap again and get the same toast. I'll keep the toast and, after it, request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with the same 1001 code. The method still returns false, so the user taps again once permission is granted. I'll update the Javadoc to match.

ChatActivity and DatingFragment have the same permission branch and the same silent upload failure, and they need the same changes. DatingFragment should use the fragment's requestPermissions and the app context for its toast. ChatActivity should also remove its pending loadRunnable and retryRunnable callbacks in onDestroy. Each place's docs should describe the new failure behavior.

A test should pin down several things. Tapping voice memo and confirming without permissions shows the permission toast and records a request for exactly RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. After granting both, a recording that fails to upload because the device is offline ends with the msg_error toast and a dismissed uploading dialog. The chart test should recompute the days since birth and check that each bar equals the absolute value of 100·sin(3.14·(days/cycle)·2) within a small tolerance. That check would fail with truncated division. Opening the chat room from a profile with no type F photo should also be covered.